Resource tag storage has to handle parent folders before their children when resources are deleted, loaded, or spread into configs. The ordering depends on each resource path's depth. Since the path type is being reworked, that ordering must still reflect the real number of path segments.

In ResourceTagStorageManager, three places order resources shallowest-first: the deletion handler, the load/update handler that builds configs, and the collection-wide flatMap through spreadConfigs. Each sorts by `resourcePath.path.size`. The comments state the intent plainly: parents must reach the loader, or be deleted, before their children. The path type is probably changing in other files so that `size` is no longer the right measure of depth, or no longer exists. Any of these sorts could then silently order children before parents, or fail to compile.

I am switching all three sort keys to `pathLength`, which gives the segment count directly. I am not adding a local helper, because the intent is simply "depth" and the path type should be the one to answer that. sortedBy is stable, so siblings at equal depth keep their original relative order. A test should pass a child listed before its parent to each path and assert the parent is processed first.